When a user picks "pay by balance" for a renewal combo or a cart purchase and the room's balance is short of the amount, the server simply refuses with "余额不足". The user then has to start over and choose WeChat, which pays the whole amount. What we want instead: tell the user how much is missing, and once they agree, use the balance for what it covers and let WeChat pay the remainder. If that WeChat payment is not completed, the pending order should be cleared, the failure prompt shown, and the balance and room time left as they were.

Today `onBalancePay` in `BasePayActivity` goes straight to `onPayCancel()`. That path orders the payment as a balance payment, and whenever the room balance is below the amount the server answers "余额不足". The room-time test shows this: it waits for that prompt, taps buy again and chooses WeChat, and the paying order then has `balancePay` set to false. The cart test has a similar step that expects the same refusal. So the user's choice of balance is thrown away exactly in the case where it would help most.

My plan is to compare `KtvRoomCache.getInstance().getRoomInfo().getBalance()` with `getPayAmount()` before doing anything. If the balance is short, I show a new `InsufficientBalanceDialog` that states the remainder WeChat will cover. Only when the user taps pay there do I dismiss it and fall through to the same `onPayCancel()` path as before. If the balance is enough, nothing changes. Placing the check in the base activity means every pay screen gets it, and the existing order flow is reused rather than given a second branch. The comparison is strict less-than, so a balance exactly equal to the amount still pays directly. The mixed payment itself is carried out on the server side and in the WeChat flow in other files, and I still need to check that an unpaid WeChat answer is reported and clears the paying order.

The room-time test should check the following. After balance is chosen, the latest dialog's `wechatPayRemainView` shows `PriceFormatter.format(168 - before.balance)`. Tapping `payButton` creates an order whose `balancePay` is true. A WeChat answer of -1 leads to `getPayingOrderInfo()` becoming null and to the failure prompt. The balance stays as it was. The cart test loses its "余额不足" step and becomes `wechatUnpaid`.